The login verification fragment imports `LoginModule` under the alias `AccountBlockFlow` and calls `setAccountBlockFlow` through it. The alias hides which class actually owns the account-block handling. The code should refer to `LoginModule` by its real name, with no change in behaviour.

Right now `BaseLoginVerificationFragment` imports `login.LoginModule as AccountBlockFlow`. When the login state reports `blockedUser`, `firstTimeBlocked` or `selfUnblockWait` as true, it calls `AccountBlockFlow.setAccountBlockFlow(Pair(requireContext(), data))`. In every other case it shows a toast with `errorMessage`. The alias reads as if a separate `AccountBlockFlow` type exists. That misleads readers, and a search for `LoginModule` usages misses this call site.

I'll drop the alias and call `LoginModule.setAccountBlockFlow` directly. Keeping the alias and renaming the class would spread the confusion instead of removing it. The branch conditions and the `Pair` argument stay exactly as they are, so runtime behaviour should be identical. Other files probably use the same alias and need the same cleanup. I should look for any remaining `as AccountBlockFlow` imports. No new test logic is needed, but an existing test of the blocked-user path should still pass: it should confirm that `setAccountBlockFlow` is reached for each of the three flags and that the toast appears otherwise.